The zine screen's start-up collector is private to its file, so the activity cannot wire it up. It also goes through an unclear helper with an opaque numbered block. It should be usable from the activity and read plainly as lifecycle-aware behaviour.

Today `ZineInitCollector` is a private class. Its `invoke` calls `A0_2.o(activity, ZineLifecycleBlock(2, null))`. Neither the helper's name nor the kind argument 2 says what happens. I read it as repeating a block while the activity is at least STARTED, and that block probably does no work for kind 2. I still need to confirm that in `ZineLifecycleBlock` before I drop it. I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly with an empty block and a comment saying so. Keeping a numbered block class for an empty body would only hide the intent.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. So `invoke` must run inside a launched coroutine, such as `lifecycleScope`, and must not be awaited inline. The class loses `private` so the activity can reference it. `ZineTabCollector`, `ZinePagerAdapter` and `ZineTabSelectedListener` need the same treatment. A test should check that launching the collector keeps it suspended while the activity is alive, and that it ends cleanly when the activity is destroyed.